The test suites each keep their own private copies of the same view-walking helpers. There is one for finding the home feed row that shows an article title, one for finding the view that shows a given text, and one for tapping it. The analytics test and the web test base each carry an identical article-row finder. The publish tests and the screens helper each have their own tap and find, and the two versions behave slightly differently. I want one shared set of these helpers that every test uses, so the copies stop drifting apart.

Today AnalyticsTest defines a static `row(View, String)`. It collects the shown texts of each view through `AppStart.collectTexts` and returns the first `ArticleTopicView` whose texts contain the title, recursing through `ViewGroup` children. WebTestBase has the same method under the name `articleRow`. The tap helpers have also drifted. The one in Screens skips hidden subtrees, asserts the view was found, and climbs to the nearest click listener. The one in PublishTestBase skips `EditText`, has no assertion, and hands off to `performItemClick` when it climbs into an `AdapterView` row.

Since every suite already extends `JobTestBase`, I put the helpers there as protected statics. That covers `articleRow`, a `find` that ignores edit fields and hidden views, and a `tap` that asserts the view was found and handles list rows. I keep the richer publish behaviour plus the Screens assertion, so the list-item case and the clear failure message both survive. `shown` sits next to them as a typed view collector. I did not keep the copies and merely make them delegate, because that still leaves several names for one thing.

In this file, `row` goes away and the article click calls the inherited `articleRow`. The now-unused `View`, `ViewGroup`, `ArticleTopicView` and `AppStart` imports go with it. WebTestBase, Screens and PublishTestBase drop their copies. Their callers of `tap` and `find` probably need checking so they resolve to the base class. The analytics test should still pin down that tapping the "城市阳台种菜渐成风尚" row opens a `CommonCordovaActivity` and produces the same analytics calls.